The image editing screen's code has built up clutter that makes it harder to read and review. Rotating left or right is wrapped in exception handling that can never fire and is only kept compiling by an artificial unreachable throw. There are also imports and a local layout reference that nothing uses, a stray double semicolon, a pointless null assignment before a real one, and a duplicate child lookup when deleting a sticker. The wanted outcome is plainer, honest code, with rotating, flipping and deleting items behaving exactly as they do now.

The two rotate click listeners in `Edit_Activity` share one odd shape. Each reads the current bitmap from `mainImage`'s `BitmapDrawable`, passes it to `rotate270` or `rotate90`, and stores the result in `transformedBitmap`. All of this sits inside a try block that opens with `if (false) { throw (FileNotFoundException) null; }`, commented as keeping the checked-exception handlers valid. The handlers catch `FileNotFoundException` and `IOException` and only print a message and a stack trace. Because that throw can never run and nothing else in the block throws a checked exception, neither handler can ever be reached. After the block, `resultBitmap` is set to null and then at once to `transformedBitmap`.

Removing the try/catch does not change behaviour. The only checked exception the block could raise is the unreachable one. Unchecked failures, such as a drawable that is not a `BitmapDrawable`, were never caught by those handlers and still won't be. I do need to check that `rotate90` and `rotate270` do not declare a checked exception. If either did, the handlers would be doing real work and the compiler would tell me so. The null assignment before `resultBitmap = transformedBitmap` has no effect, so it goes too. After this, each listener reads the bitmap, rotates it, assigns it and sets it on `mainImage`, which is the same visible result as before. I'm choosing deletion over rewriting the handlers to catch something broader, because adding a catch-all would create new swallowing behaviour that nobody asked for.

The rest is small housekeeping. With the handlers gone, the `FileNotFoundException` and `IOException` imports are unused. `File` and `FileOutputStream` stay, since saving probably still needs them. The `layout_Banner` local in `onCreate` is declared final and apparently never read, because the ad code builds its own `AdView`. I'll make sure nothing later in `onCreate` refers to it before dropping it. `RelativeLayout` is still imported, so I'll check whether other code needs it rather than assume. The doubled semicolon after the `vFlipButton` lookup is just noise.

In the delete loop, `child` is already `moveLayer.getChildAt(i)`. The inner block fetches the same index again into `view`, then compares its id and passes it to `deleteItemFromView`. Both names point at the same object, so using `child` throughout reads better and does the same thing. I'm leaving the loop's order and its `instanceof ImageView` check alone, since behaviour there is out of scope.

This work matches similar tidying elsewhere in the project: a redundant cast in a `showInterstitialAd` call, needless `toString()` calls on links, and a simpler rows calculation. Nothing outside this file depends on what I'm removing here. To pin this down, a test or manual check should confirm that one left rotate and one right rotate each leave `mainImage` showing the rotated bitmap and update `resultBitmap` to it. It should also confirm that repeated rotations compose correctly and that deleting an item by id still removes exactly the matching `ImageView` from `moveLayer`.